When the typed-answer quiz screen is opened with a rank past the end of the course, it falls back to the first question. But after the learner answers and the screen rotates, the restored state does not match that first question, so the "Bonne réponse" feedback they just saw is lost. Rotation should keep the answered first question and its feedback.

In MainActivity's onCreate, the questions are loaded first. Then the orientation-change block restores the saved state when savedInstanceState is not null. Only after that is Passe_rang reset to 0 when it is greater than or equal to questions.size(). On a fresh start that order does no harm. On recreation, the rank comes from the same intent again, so the restore block probably works against the raw, out-of-range rank, and only later does the rank get clamped. The restored answer state then belongs to a rank that the rest of onCreate no longer uses. I'll move the clamp so it runs right after questions is assigned, before the savedInstanceState block. Every later use then sees the same rank. Clamping again after the restore would still leave the restore code using the bad value.

The test pins this down. It opens "La négation" with PASSE_RANG "2", which is past that course's end. It types "ne", presses btnValider, recreates the activity through ActivityController, and checks that mytxtview still starts with "Bonne réponse".